The cart screen depends on a cart class and an adapter method whose names are unclear, so nobody can tell what they do. The cart should be a clearly named store that keeps its items in the app's preferences, so the cart survives screen changes and restarts. The cart screen should read its items from that store, with each value coming back as text, and should register its list observer through the standard RecyclerView call. The cart then becomes readable and maintainable.

Right now onCreate builds a d.b.a.a.a_2, calls b(CartActivity.this) to get the stored cart as a Map<Long, Map<String, Object>>, and turns each entry into a Cart by reading product_id, product_name and product_price from the value map. Later it attaches a data observer with adapter.t(...) so that updateTotal runs again when the whole data set changes. Neither name says what it does. I am writing a cart store that keeps items as one JSON string in the default preferences file, and getCartItems(context) is the call the screen needs. It reloads from preferences each time and returns a copy in the order items were added, so the screen always sees what other screens saved. The other screens that used the old class, such as MainActivity, switch to the same store. For the observer I use registerAdapterDataObserver, the standard RecyclerView.Adapter method. It probably does the same thing as t, but I still need to check that CartListAdapter doesn't override t with extra behaviour.

There are some edge cases. getCartItems returns a raw Map whose keys are Strings, and the store keeps every value as a String. The Long key type on dbCarts is therefore wrong at runtime, so I need to check that nothing in the loop reads the key as a Long. Reading the values through toString and parsing them still works. A missing key in a stored item still gives null and then throws, and I'm leaving that behaviour as it is. A test should check three things: stored items appear as rows with the right id, name and price; empty preferences give an empty cart; and a full data change on the adapter re-runs the total.